When the browser records or persists a tab's URL, the tab's title is stored as null. Code that later reads or shows saved tabs then has to cope with a missing title. A URL update should leave the tab with an empty title, never a null one.

Right now both recordTabUrl and persistUrl call repository.updateTabAsync(tabId, url, null). The third argument is probably the tab title, so every URL update writes a null title. Anything that reads tabs back, such as a tab list or a title display, probably expects a string, and a stored null can either fail there or force null checks everywhere. When the URL changes we have no real title yet. The plain fix is to pass an empty string in both places, so the stored value is always a string and callers can treat "no title yet" as empty.

I am keeping this at the call sites in this view model rather than changing updateTabAsync's signature or adding a default inside the repository. That keeps the change small. Whether other callers of updateTabAsync also pass null still needs a look. A test should confirm that after persistUrl and after recordTabUrl, the stored tab has the new URL and an empty, non-null title.